The registration magic-link screen cannot get its view model. Its key in the table of Hilt view-model keys is the unclear name "bi.d", and the view model is not registered in the factory map. The screen should get a working, injected view model like the other registration screens do.

Today MainComponent's builder lists view-model keys by class name so Hilt's factory knows which ones it may create. For the magic-link screen the entry is "bi.d", and the screen's view model is absent from DependencyProvider's map. RegistrationMagicLinkFragment resolves its view model through viewModels(), so the lookup key has to match RegistrationMagicLinkViewModel::class.java.name exactly. With the view model now living in nl.brasario.auctionplatform.features.registration.magiclink, the key must be that fully qualified name.

I replace "bi.d" with that name instead of adding a second entry, so no stale key lingers. The map entry and switching-provider case 54 come with it, building the view model from MagicLinkAuthentication, UrlLauncher and the Navigator, then setting crashReporter. A test should open the magic-link fragment and check that the view model comes out of the Hilt factory. It should also check that the binding's message follows magicLinkState.